The default branch of ViewBinder2.invoke places a child by hand through the project's own LayoutPlaceable wrapper. It checks the layout direction itself, works out the right-to-left x offset, packs x and y into a long, and adds the apparent offset. This duplicates what Compose's Placeable/PlacementScope already provides, and it is easy to get wrong. The item should still land at the origin in left-to-right layouts and be mirrored to the right edge in right-to-left ones. Parent 400 with width 100 should give x = 300, y = 0.

Today the default case casts the target to LayoutPlaceable and the argument to LayoutPlaceable.Scope. When the direction is not Ltr and parentWidth() is nonzero, it computes parentWidth minus the placeable's width as x. It calls Scope.prepare, puts x in the high 32 bits and y (zero) in the low bits, adds apparentOffset with DpSizeValue.plus, and then calls placeAt with zero z-index and no layer block. Otherwise it places at 0 plus apparentOffset. All of this mirrors what Compose's Placeable.PlacementScope.placeRelative already does: it handles RTL mirroring against the parent width and applies the apparent offset internally.

So I'll cast to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope and call item.placeRelative(placeable, 0, 0, 0f). I'm not rewriting the packing arithmetic more cleanly, because that would keep a parallel copy of framework logic that can drift. The imports of Direction, DpSizeValue and LayoutPlaceable go away. I'll use fully qualified names for the Compose types. Other files are moving to the real Compose types too, for example KeyboardActionScope in ViewBinder. I still need to check whether LayoutPlaceable has other users before removing it. I also need to confirm that the callers of this binder now pass real Compose Placeable and PlacementScope objects, or the casts will fail.

One edge case needs checking. The old code falls through to the origin when parentWidth is zero. placeRelative with zero parent width would probably compute a negative x in RTL. A test should pin down three cases: LTR at (0,0), RTL with parent 400 and width 100 giving (300,0), and the zero-width RTL behaviour.